The MIQP solver wrapper has several defects that make its results unreliable. Solves ignore the time limit, gap and root algorithm passed in with the process options. On the first call they run with defaults, and later they use whatever the previous call left behind. The conflict-refiner report contains no real information: each entry holds the string form of the whole array, and the entry count does not follow what CPLEX actually reports. A model built in code is returned without its constraint rows. The logs path also starts out unset. All of these need fixing so that solves honour their options and produce the intended model and diagnostics.

Both solve entry points create the IloCplex and call setCplexParam right away, then call setMAEMIQPProcessOptions(mmpo). The comment there admits the problem. The parameters come from option fields that have not been filled in yet. A fresh instance therefore solves with 600 s, gap 0.05 and root algorithm 0, and a reused instance gets the previous caller's settings. The fix is to move setCplexParam to after setMAEMIQPProcessOptions in both methods. I will leave the LPMatrix creation where it is, because it does not depend on the options.

The IIS extraction sizes varIISString, varIISStatusString, conIISString and conIISStatusString by num_var and num_con. It then fills every slot with varIIS.toString() or conIIS.toString(), which is the array itself rather than element i. The sizes should follow what getNumVars, getNumVarStatuses, getConstraints and getConstraintStatuses actually return, and each slot should hold the i-th member and its status. Looping to the returned length also avoids indexing past the member arrays, which num_var and num_con could otherwise do once I start indexing elements. I assume each status array has the same length as its member array. The println still labels variable statuses as "Constraint". That is cosmetic and I will not touch it here.

In the model-building method, the loop fills rng, but lp is returned without those ranges ever being added. The LPMatrix probably ends up with no rows. Calling lp.addRows(rng) after the loop and before return lp puts the constraints into the matrix. I should check that rng is fully populated by that point and that nothing else adds the same ranges, so rows are not duplicated. I will also initialise logsPath to an empty string. It is probably concatenated into file paths somewhere, and a null would end up in those paths as the text "null". The code that builds paths from it still needs a look to confirm an empty prefix is correct there.

Tests should cover three things. First, the time limit, gap and root algorithm set on the IloCplex must match the mmpo passed to the very first solve, not the defaults. Second, for an infeasible model, the IIS string arrays must have the same length as the members CPLEX returns, with distinct per-element content. Third, the built LPMatrix must contain the expected number of rows after the build method returns.